When a payment verification comes back refused with a failure or no-retry status, the password the user entered stays cached. A retry then reuses the rejected password without asking. A refused code or password should always be asked for again on the next attempt.

Today, in PaymentSession's verification result handling, a successful result leads to queryStatus(). Anything else reports VERIFY_NO_RETRY when errorCode is 1 and VERIFY_FAILURE otherwise. That branch leaves the card detail inputor's cached password alone, so a later attempt can quietly resubmit a value the server has just turned down. The fix is to clear that cache in the failure branch by calling PayCardDetailInputor.setCachedPassword with null, before the callback fires. Clearing it first means anything the callback triggers already sees an empty cache.

The static setter needs the inputor instance, so PayMainPage.inputor has to become public so this session can reach payPanel.inputor. I clear the cache on both refusal codes, and also when r is null. The user probably can't proceed anyway in the no-retry case, so keeping a rejected password has no value there. I'm leaving the success path untouched. I still need to check whether setCachedPassword with null handles the reset fully. A test should confirm that after a failed or null result the cached password is null, and that a successful result keeps it.